The home activity popup misbehaves in two cases. When the activity list comes back empty, it still tries to select an entry and show its content. And when a chest response arrives late, it can replace the content of whichever tab the user has moved to since. Both cases should be ignored quietly.

After the list loads, the code calls leftAdapter.setNewData(activityList) and then picks a position based on lastFlag. When lastFlag is 1 that is activityList.size - 1, which is -1 for an empty list, and the code then drives the fragment for that selection. An empty list should leave only an empty popup, so I return right after setNewData. The adapter still gets the empty data, so the left column is cleared. Anything later in that block that assumes a non-empty list is skipped too; I should still check that nothing after the selection logic needs to run when the list is empty.

The second problem is a race. showNewChest carries the positionTitle it was requested for, but it shows the gold fragment without checking it. If the user switches tabs before the response lands, a stale chest fragment covers the current tab. I compare positionTitle with leftAdapter.selectPosition and drop the response when they differ. Cancelling in-flight requests would be more work than this guard. Tests should cover an empty list with lastFlag 1, and a response whose position no longer matches the selection.